The File menu's export and import submenus call sdm.exportModel and sdm.importModel with bare integers. 1 means XML and 0 means CSV, and the only thing that says so is a comment ("format codes: 1 = XML, 0 = CSV"). That is easy to get wrong, and it can drift from whatever the receiving side expects. In addition, the two JMenu fields are named exportMenuItem and importMenuItem even though they are submenus, not items. The menu code should state formats in terms that match the rest of the project's export code and should use field names that say what the fields are. The menu's visible behaviour must stay exactly as it is.

In this class, exportMenuItem and importMenuItem are JMenu submenus added to fileMenu. Each holds an "as_XML" item and an "as_CSV" item. The four action listeners pass literal ints to the mediator: 1 for XML and 0 for CSV. The only record of that mapping is the comment above them. If the receiving end ever renumbers its formats, these call sites quietly send the wrong one. A reader also has to check the comment to know what 0 means.

I'll import net.sourceforge.raltetro.util.Exporters and pass Exporters.XML_FORMAT and Exporters.CSV_FORMAT instead. I would rather use the format names the export utilities expose than define local constants here. A private pair of constants in the menu class would just copy the mapping a second time. I still need to check that XML_FORMAT is 1 and CSV_FORMAT is 0, and that exportModel and importModel accept the constants' type. Otherwise the click behaviour would change. If the values match, the existing comment stays accurate, but it becomes redundant. At the same time I'll rename the two submenu fields to exportMenu and importMenu to match their JMenu type. I'll update every reference: the fileMenu.add calls and the add calls that attach the item children. The fields are package-private, so other classes in the package could refer to them. I need to search for those uses before renaming.

This is part of a wider tidy-up. The frame classes are dropping redundant casts, unused locals such as foo, and misleading names such as entry for a panel. The menu work fits that pattern. The visible labels (Export, Import, as_XML, as_CSV) and the order of items do not change.

A test should check that each of the four menu items calls the mediator with the right format. XML export and import should map to the XML format, and CSV to the CSV format. It should also check that the submenus still appear under the File menu between the same separators. A compile-level check that the constants match the old ints would catch a swap in the mapping.